The start-screen flow tests end with the product in the cart, but nothing checks what the cart row actually shows. A photo gift box or a photo mug can reach the cart with an empty or wrong picture and every test still passes. The tests should fail when a product's cart row, found by its title, never shows a picture of the project. The gift box's row should show one of the photos put into it, and the mug's row should show its page drawn with the order service's light grey background. Both should be reached through the normal flow from the app's start.

Right now ProductFlows drives the tile flows from the app's start and has helpers that walk the view tree, such as the one that ends in the found[0] check. None of them look at the cart. EventBoxFlowJobTest stops at UIS_EventBoxOverview after counting two photos. PhotoGiftsFlowJobTest only asserts that the flow ends in UIS_Shoppingcart. So a regression in preview rendering, like a blank drawable, a missing SVG artwork or a wrong page, would not be noticed. I need a way to read the picture a cart row shows and a way to ask whether that picture contains a known colour.

To find the row, I walk the decor view for a ViewProjectInCart that is shown and that has a TextView somewhere below it whose text starts with the title. Matching on the start of the title lets "Photo gift box" or "Photo mug" hit a title that carries extra text after the product name. The preview ImageView is the private field mPreview, and I read it with Robolectric's ReflectionHelpers. That is simpler than guessing its place in the row's hierarchy, though it does tie the test to the field name. Previews probably load in the background, so I poll: I settle 500 ms between tries, stop after 30 s, and return null if no BitmapDrawable has appeared. A placeholder drawable that is not a bitmap keeps the loop going.

For the colour check, I sample every second pixel in both directions. A pixel counts if each RGB channel is within 12 of the target and the pixel is fully opaque. The tolerance allows for scaling and compression in the preview. The opacity rule stops a transparent area from matching by accident. A null picture returns false, so a row that never shows a picture fails the assertion instead of throwing.

The gift box test needs the real file names, so it keeps the photo set from the overview, taps "To the cart", and checks that at least one of the photos' colours shows. It rebuilds each colour from the IMG_000n number with the hue rule of AppHost.addPhotos. The mug test looks for 0xFFDDDDDD in the cart row's picture. In both tests the failure message includes host.describe() so a failure can be diagnosed. The tests should pin down that a missing row, a picture that never loads, and a picture without the expected colour all fail.